The permission rationale dialog, and a number of other classes across the app, call a helper class, ObjectEquality, for null-safe equality checks and for reporting access to a lateinit property that was never set. That helper should go away, and the code should use the Kotlin runtime's standard intrinsics, which the project already ships with. Every caller needs to move over consistently. Behaviour must not change: the same permission strings should match, and the same "binding" or "bookActions" property name should be reported when it is accessed before it is set.

In PermissionRationaleDialog, every read of the k5 binding field is guarded the same way. The field is copied to a local, checked for null, and if it is null, ObjectEquality.throwUninitialized("binding") is called, followed by a bare throw null. The permission-row loop uses ObjectEquality.areEqual to compare each permission against literals such as "android.permission.ACCESS_BACKGROUND_LOCATION", "android.permission.SYSTEM_ALERT_WINDOW" and "android.permission.POST_NOTIFICATIONS". The POST_NOTIFICATIONS branch additionally requires Build.VERSION.SDK_INT < 33. So the dialog relies on this helper for two jobs: null-safe equality, and raising the uninitialized-property error.

Both jobs already exist in kotlin.jvm.internal.Intrinsics, as areEqual and throwUninitializedPropertyAccessException. Keeping a separate helper that copies them means two names for one concept, and the helper also has inconsistent method names. ItemStateAdapter calls ObjectEquality.equal, while everything else calls areEqual. I want a single canonical source, and it should be the runtime the Kotlin parts of the app already use. I could instead tidy ObjectEquality itself, for example by unifying equal and areEqual. But that keeps a redundant class alive, and callers would still depend on something non-standard.

The replacement is mechanical but must be exact. Each throwUninitialized("binding") becomes Intrinsics.throwUninitializedPropertyAccessException("binding") with the same string argument. I keep the following throw null. The Intrinsics method always throws, but the compiler cannot know that, so the throw null is what keeps the null local from flowing into the cast and field read below it. Each ObjectEquality.areEqual(permission, "...") becomes Intrinsics.areEqual with the arguments in the same order. Intrinsics.areEqual is null-tolerant, returning true for two nulls, false when only the first argument is null, and otherwise delegating to equals on the first argument. That matches how these call sites use the old helper here: a null permission simply falls through to the next branch. The SDK_INT < 33 condition, the group.getClass() null probe and the resource IDs all stay untouched. The file needs an import of kotlin.jvm.internal.Intrinsics.

The same substitution applies elsewhere. BookDetailActivity and MainActivity guard bookActions. The equals methods in JsonContext, LocalBookMeta, RuleHead, NodeElement and ReaderSessionState need it, and NodeValueCopier's alignment change check does too. In ItemStateAdapter both the equals check and the node reset use ObjectEquality.equal, and those move to Intrinsics.areEqual as well. I still need to search the whole project for any remaining ObjectEquality reference before the class can be removed. I also need to confirm that kotlin-stdlib is on the compile classpath of every module touched, not just the ones that already include Kotlin sources.

One edge case is the exception type. Intrinsics.throwUninitializedPropertyAccessException throws kotlin.UninitializedPropertyAccessException, with the message "lateinit property binding has not been initialized". I still need to check what the old helper threw. If anything caught a specific type or matched on the message, it has to be adjusted. For equality, the only risk is that ObjectEquality.equal differed subtly from areEqual, for example in identity versus equals. I should read its body before relying on the two being interchangeable in ItemStateAdapter.

Tests should pin down a few things. Building the dialog before binding is set should throw UninitializedPropertyAccessException naming "binding". Each special permission string should still pick its dedicated text and icon. On SDK 33 and above, POST_NOTIFICATIONS should not take the special branch. On the data classes, equals should treat null fields as equal to null and unequal to non-null values. For ItemStateAdapter, an equal invoker should not reset the node.